The demo script says it prints what VitalSigns read when the domain is registered. It actually prints the IRI and VitalSigns version from the ontology object we passed in. Those lines should report what VitalSigns read, so the output really shows whether registration picked the domain up correctly.

The script builds an `Ontology`, hands it to `VitalSigns.registerOntology`, and keeps the returned value as `loaded`. The "read" line already uses `loaded.classURIs` and `loaded.propertyURIs`. The "ontology" and "version" lines, though, read `ontologyIRI` and `vitalSignsVersion` straight off our own `ontology` instance. So they echo our input rather than what registration produced, which defeats the purpose of the demo. I'll switch those two lines to `loaded`. I'll leave `package` on `ontology`, since I'm not certain the registration result exposes it; that needs a look before moving it too. The header comment also needs rewording so it reads naturally as "registers the domain and prints what was read".

For checking, the printed IRI and version should match what the ontology declares. This is a script, not a unit test, so running it and comparing the output by eye is probably enough.